The notification switch on the settings screen does nothing. It always starts switched on and only shows a toast when toggled, while push messages keep arriving either way. Users who turn notifications off should stop getting push, users who turn them back on should get it again, and the switch should show the real state each time the screen opens.

Right now initData sets swNotification to checked every time, no matter what. The onCheckedChanged listener only shows the "消息通知开启成功" or "消息通知关闭成功" toast. Nothing talks to the push SDK, so the switch is cosmetic. JPush already keeps its own stopped/running state, and I can read it with JPushInterface.isPushStopped. That beats keeping a separate preference, which could drift out of sync with the SDK. In initData I set the switch to the inverse of isPushStopped. The comment there says initData runs before initEvent attaches the listener, so setting the switch at startup should still show no toast and call no push API.

In the listener I call resumePush when the switch is turned on and stopPush when it is turned off, before the toast. I pass getApplicationContext() so the SDK does not hold on to the activity. The JPush dependency and its initialization probably live elsewhere in the project and still need a look. A test should check that the switch reflects a stopped state when the screen reopens, and that toggling it calls the matching stop or resume.